When a thread holds a file lock and another thread in the same JVM waits for it, the holder cannot release. Its release call blocks until the waiter gives up, so the waiter only ever times out and never gets the lock. This happens for writers waiting on readers, readers waiting on a writer, and writers waiting on a writer. Waiting threads should let the holder release and then take the lock as soon as it is free.

The waiting loops in ZFileLock poll for a lock file and call Thread.sleep(sleepTime) between checks. There are three of them: a reader waiting while the .wlock file exists, a writer waiting on another writer's .wlock, and a writer waiting while reader lock names remain. The set and release methods probably all synchronize on the class. Thread.sleep keeps that monitor, so a release from another thread in the same JVM blocks until the waiter's timeout runs out. Across processes this never shows up, because the monitor only applies inside one JVM. I want to replace the sleep with ZFileLock.class.wait(sleepTime). A timed wait gives up the monitor while it waits and takes it back before the loop checks again. That only works if the caller actually holds the class monitor, so I need to confirm each of these methods is static synchronized; otherwise wait throws IllegalMonitorStateException. Dropping the synchronization is another option, but I would rather keep it, because it probably makes check-then-create atomic within the JVM. Early wakeups are harmless because every loop re-checks its condition and still counts iterations toward the timeout. Adding notifyAll in the release methods would wake waiters sooner, but the timed wait already bounds the delay.

The tests should cover all three waiting cases. Each starts the waiter on a second thread, for example writeLockSet(f, 1000), and waits until it is clearly blocked. For a reader, or a writer waiting on readers, that means its lock file exists; for a writer waiting on a writer, its thread state is TIMED_WAITING. The test then releases from the main thread, joins the waiter, and asserts that the waiter now holds its lock.